In the today-recommend grid, recycled cells show stale content. If a slot's data is null, the cell keeps the previous streamer's image, name and click target. An empty nickname keeps the old name. The cover image is checked against the wrong field, so a stale or missing cover can stay visible. Every cell should show only its own data, and slots with no data should be blank and do nothing when tapped.

Today `bindViewHolder` returns early when the cell is null. That leaves the recycled holder's avatar, nickname and `itemView` click listener from whatever was bound before. The image branch checks `getHeadimage()` but loads `getMobileliveimg()`. So a cell with a head image and no live image passes an empty URL to `ImageLoader`. A cell with a live image but no head image never loads its cover and keeps the old one. The nickname is set only when it is non-empty, so an empty name leaves the previous text. The cause is the same in all three: bind paths that skip a view instead of resetting it.

My fix resets state on every path. For a null cell I clear the click listener and make `itemView` INVISIBLE rather than GONE, so the grid layout and cell sizing stay put. For non-null cells I set it back to VISIBLE. I switch the image check to `getMobileliveimg()` and call `setImageURI((Uri) null)` otherwise, which needs the `Uri` import. The cast picks the right overload. I clear the nickname text when it is empty. A test should bind a full cell and then, on the same holder, a null cell, checking visibility and that no click listener remains. It should also rebind with empty image and nickname fields and check that both are cleared.